The timestamps that E4Activity produces in "yyyy-MM-dd HH:mm" form are wildly wrong. They show dates tens of thousands of years in the future instead of the current date and time. Anything that records or shows these timestamps needs the real current minute.

In three places E4Activity takes System.currentTimeMillis() and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". Before formatting, it multiplies the value by 1000L. currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format with a Long treats it as milliseconds too. The extra multiplication is probably a leftover from converting seconds to millis. It pushes the date far into the future and yields a nonsense string. Multiplying a current millis value by 1000 stays within long range, so no exception fires and the catch that returns "" does not hide the problem.

The fix is to pass millis straight through in all three copies. I'll keep the surrounding try/catch and the format pattern the same so behavior changes only in the value. A test should check that the returned string parses back with the same pattern to a time within a minute or so of now, rather than a year far in the future.